The EPG program list's key handler no longer matches the live channel panel and the player activity. It still calls panel and activity members by names they no longer have. It also reads channel groups and the play-program action through a generic pair type and a callable type that those classes no longer use. As a result it does not build.

I want the handler updated so the live TV guide works exactly as before:
- Left in continuity mode returns focus to the selected date.
- Choosing a program that has already started plays its DVR window on the right channel, with the right title and logo.
- The pending return channel is carried over to the activity.

EpgKeyListener2 handles keys on the program rows of the live guide. On key code 21 with a key-down action, it asks the LiveChannelPanel whether program continuity is on. If it is, it refocuses the date at selectedDateIndex.

On activation of a LiveProgramItem in continuity mode, it compares the program with the current time in whole seconds. It then looks up the channel, falling back to a flat list built from every group in liveChannelPanel.groups. It hands the panel's pendingReturnChannel to the activity and hides the panel. It works out a title and logo, turns startSec and endSec into milliseconds, and then drives the PlayerOverlay: stop the current stream, leave live mode, set channel info, reset, show buffering, and queue a DvrThreadStarter on the activity.

The behaviour is fine. What breaks is the vocabulary. The panel now stores its groups as kotlin.Pair entries. Its own lookup code reads getFirst and getSecond rather than the old first/second fields. The panel also keeps playProgramAction as a CallableReference passed in through its constructor. The settings menu builder has likewise moved its pair handling to kotlin.Pair. This listener still imports the old pair and callable types and reaches into their raw fields. It also calls isProgramContinuity and hidePanel on the panel. On the activity it uses returnChannel, currentChannelTitle, setChannelInfo, resetPosition and runPlayback. I need to move all of these to the names the panel and activity now expose: continuity, hide, entryGroup, contentTitle, setChannel, resetFlags and postPending.

I'd rather rename the call sites than add compatibility aliases on the panel or activity. Aliases would keep two names for the same member alive. They would also hide future drift, and this listener is probably not the only caller. The channel group value is now the second element of each pair, so I read it with getSecond. I keep the existing cast to Iterable before appending to the flat list with m_2.Y. The overlay is the receiver bound to the play-program callable, so getBoundReceiver replaces the raw field read, with the same cast to PlayerOverlay.

The renamed activity members need a check that they mean what the old ones meant.
- pendingReturnChannel going into entryGroup looks right: the activity probably uses it to reopen the panel on the group the user came from. I'll still confirm the activity reads it that way.
- contentTitle must be the title currently shown, because it is the fallback when the channel is missing or has no title.
- resetFlags should do the reset that happens before showing buffering.
- postPending must still end up running the DVR starter.

The order of calls must not change. The old stream stops and live mode is cleared before channel info and buffering are set, and only then does DVR playback start. The millisecond conversion keeps its 1000L multiplier, so it happens in long arithmetic.

Anything else in the project that still uses the old pair or callable types against these classes, or the old activity member names, needs the same treatment. The panel's group-lookup code already reads pairs through getFirst and getSecond, but other callers still need a look.

A test should pin down the following:
- Left on a program row with continuity on focuses selectedDateIndex and consumes the key.
- With continuity off, activating a program row does not start playback.
- Activating a program that has started calls stopCurrent, then setLive(false), then setChannel with the resolved id, title and logo (logo falling back to an empty string), then showBuffering.
- A DvrThreadStarter is posted whose window is startSec and endSec times 1000.
- The title falls back to the activity's contentTitle when the channel is missing or has no title.
- A non-null pendingReturnChannel ends up in entryGroup.
- A channel missing from the first lookup is still found through the flattened group lists.